The code that draws text and images is very hard to follow. It goes through a graphics layer whose package, classes and methods carry one-letter names: javax.a.a, with classes e and f and methods a, b, c and d. What a call like g.d(...) or g.a(...) does can only be worked out by opening the implementation. The drawing layer should use the familiar javax.microedition.lcdui names (Graphics, Image, setClip, clipRect, drawImage, getClipX, createImage and so on) across the game code, the emulator and its tests. The goal is code that reads clearly and is easier to maintain. Behaviour must stay exactly as it is now.

Right now the bitmap font class stores its glyph pages and glyph image as javax.a.a.f. readImage builds one with the static f.a(bytes, offset, length). drawString takes a javax.a.a.e. Inside drawString the clip is saved with g.c(), g.d(), g.b() and g.a(), which are x, y, width and height in that order. Before each glyph it resets the clip with the four-argument g.d, narrows it with the four-argument g.a, and draws with g.a(image, x, y, anchor). The names say nothing. The same overloaded name a means "clip height", "narrow the clip" and "draw an image" depending on the argument list. That is exactly how someone breaks this code while editing it.

The fix is to rename the graphics layer itself to the standard lcdui vocabulary, not just to add comments. The package becomes javax.microedition.lcdui. Class e becomes Graphics and f becomes Image. In Graphics, the methods become setColor, drawImage, drawRegion, drawRect, fillRect, setClip, clipRect and getClipX/Y/Width/Height. Image gets getWidth, getHeight and createImage, and its backing field becomes bufferedImage. I am choosing the real MIDP names, not names I make up, because they describe what the methods do and anyone who knows the platform will recognise them. I considered a thin wrapper or adapter with readable names over the old classes and rejected it. It would leave two vocabularies in the project and add indirection to a hot drawing path for no benefit.

In this file the work is mechanical, but each overload has to be mapped by its arguments, not its name. The four-int g.d is setClip. The four-int g.a is clipRect, which intersects with the current clip. The image g.a is drawImage with anchor 0. The no-arg c, d, b, a are getClipX, getClipY, getClipWidth and getClipHeight, in that order. If I swapped width and height in the save, or turned the narrowing call into a plain setClip, the glyph clipping would break without any error. The pattern of restoring the saved clip before every glyph and once after the loop has to stay as it is. addPage's growth by one and the pages array type follow the rename. readImage's PNG patching is left alone; only the final createImage call changes.

Everything that touches these types has to change in the same step, or the build fails. That includes GameScreen's pointer and label images, its paint method and its colour and fill calls. The class Image also needs its width and height getters renamed. The emulator's canvas base class moves to Canvas with paint, keyPressed, keyReleased and the pointer callbacks. EmulatorTest's RecordingCanvas follows the same renames, and I will go through the remaining callers too. Any string-based lookups, such as class names the emulator loads by reflection or a manifest entry, still need a look, because the compiler won't catch those.

For edge cases, clipRect must keep clamping to zero width and height when the glyph rectangle falls outside the current clip. That way an off-screen glyph draws nothing instead of raising an error. Composite glyphs still draw a base and an optional accent, each with its own clip reset.

For testing, I want the existing emulator tests to pass unchanged in what they assert. I would also add a check that drawString leaves the caller's clip exactly as it was: the same getClipX, getClipY, getClipWidth and getClipHeight before and after. It should also return the same total advance as before for a sample string.